When a lock cannot be reached, or the link drops before the lock answers, requests are failed badly. A failed request can stay queued and run later on its own, as a stale unlock. A request whose link drops while it awaits an answer may never hear back. A second request sent while one is in flight takes over the first one's callback. Provisioning and reset failures are only logged. Every request should get exactly one outcome on its own callback, and failures should not leave the manager stuck or replay old commands.

The request queue `cq` keeps its head until the command is actually written. Connection failures report against that head. In `onDeviceFailedToConnect` the error goes to `throwErrorInCallback`, but nothing removes the entry. In `onDeviceDisconnected` the head is read with `peek`. So the failed request stays at the front, and once the link comes back up it runs as if someone had just asked for it. For an unlock that is the worst outcome. `throwErrorInCallback` also sets CONNECTED first, so after a failed connect the status claims a link that does not exist. I will take the failed entry out of the queue, with `remove` or `poll`, and put `mStatus` back to DISCONNECTED after the callback. That way the next request connects and runs itself. The not-discovered branch of `queueCommand` has the same fault and gets the same treatment.

The disconnect handler only reports an error when the queue is non-empty. If the command was already written and we sit in RESPONSE_WAITING, the queue can be empty and the caller waits forever. I will add a branch for that status. If `lastSentData` is the token request, the real command has not been written yet and is still the queue head, so I poll it. Otherwise the command in flight is `lastSentCommand`. Either way it fails with BLE_CONNECTION_FAIL.

Busy rejection happens inside `queueCommand`. By then each public method has already overwritten its stored callback, for example `mGetBatteryPercentageCallback = callback`. The busy error therefore lands on the new callback, and the first request's real answer goes there too, while the original caller never hears back. Moving the check inside `queueCommand` cannot fix this, because the assignment comes first. So each public entry point has to check RESPONSE_WAITING before it touches any field. It then fails the new request directly through the callback it was handed. I will put that in a small helper taking `BaseFailCallback`. I still need to confirm that every callback type extends it.

`throwErrorInCallback` has no branch for reset or for the provisioning name, lock key, time zone and save steps, so those failures are only logged. I will add a reset branch on `mResetLockCallback`. For provisioning, I will match the command base against the chain's steps while `PROVISIONING` is set, clear `SETTING_CONFIGS_MODE` and fail `mOnProvisioningDoneCallback`. After a successful save and reset I will null that callback, so a later reconnect cannot report success a second time.

A few smaller things come with this. `failedAttempts` is never cleared when a command succeeds, so token retries pile up across unrelated commands. I will zero it on success and update the retry comment to match. `getLogs` picks range or single mode from `useLogsRange`, which was fixed at the last `connectDevice`, possibly for a different lock. I will recompute it from the advertised firmware major version (10 or above), taken from the device map when it is present. The DFU listener is registered on every run and never removed, so I will unregister it in `onDfuCompleted` and `onDfuAborted`. I will also fix the doc comments on `mStatus` and `cq` to match the new behaviour.

Tests should cover four things. First, an unreachable lock fails an unlock once, and a later battery request succeeds while the lock stays locked with no logs. Second, a second request made while the first awaits its answer gets LOCK_BUSY_PROCESSING on its own probe, and the first still gets its value. Third, a link dropped before the answer fails both a battery read and a reset. Fourth, a drop during the master-password step fails provisioning and leaves the lock's name unchanged.